The TXT registry-document report for auto declarations drops documents. When a ware has fewer additional documents than were already printed for the wares before it, its own new documents never show up. The text is also written in the server's platform encoding, while clients expect cp1251, so Cyrillic document names come out garbled on a UTF-8 host. Every ware's documents should be listed, shared ones printed once, and the output should be reliably cp1251.

In `EPIRegDocReportBuilderTXT`, `printedDocsCount` serves as the running row number across all wares, and it is also the start index of the pass loop over each ware's `additionalDocuments`. The two values are unrelated. Once earlier wares have printed some rows, the loop for the next ware starts partway into that ware's list. If the list is shorter than that count, `j >= documents.size()` breaks out at once and nothing is printed. The fix is to start every ware's passes at 0. `tableSet` already keeps a document that an earlier ware printed from being printed again. I won't clamp the start index, because that would still treat a row counter as a list position. `printedDocsCount` stays as the row number only, and its field comment needs to say so.

For the test, ware 221 gets two documents after ware 220 printed three. One duplicates СЕРТ-1 and must appear only once. The other, Л-7, must now appear. The 301/302 fixtures cover the box-44 overflow and should behave as before. On encoding, `new PrintWriter(out)` uses the platform charset. The test decoded with `Charset.defaultCharset()`, which hid the problem because both sides ran in the same JVM. I'll write through an `OutputStreamWriter` with cp1251. The test will decode as cp1251, the charset the Content-type probably names, so it fails on a UTF-8 host if this regresses.